The training video step doesn't behave like the other training screens. It doesn't react to the model's side effects, so a finished video or a request to end the training leads nowhere. From the parent flow, ending the training from the video step does nothing. The video step should hand control back to the slide flow when a video finishes, and it should let the user exit the training.

Right now TrainingVideoDestination provides model.player through LocalVideoPlayer and renders TrainingVideoDestinationContent. It passes the playback state, model::handleEvent, and two lambdas that read onBackState and onFullscreenState. Nothing collects model.effects, so any navigation effect the model emits is dropped. In the parent Training composable, onFullscreen is also an empty lambda. I'll switch to TrainingVideoScreen, which probably takes viewState, sideEffectFlow, onEvent and onNavigation the way the other contract-based screens do. Then I'll map the Navigation effects: TrainingSlide goes to onBack and EndTraining goes to onFullscreen. Reusing the existing callbacks keeps the destination's public signature unchanged. The names no longer fit, so a comment has to explain the mapping. I'm keeping the CompositionLocalProvider wrapper so the screen still reads the player.

The caller must also change. onFullscreen should send TrainingContract.ViewEvent.OnExitTrainingClick instead of doing nothing. I still need to check that the old content composable has no other users before I drop it. A test should pin down that each Navigation value calls the right callback, and that the player stays available under the new screen.